The notes screen's result is matched by a bare 5555 in the onActivityResult of many preview activities, crew sheets among them. The number is copied everywhere and easy to get wrong. The same code should be used, with one shared name for it.

Right now CrewSheetActivity's onActivityResult has a switch with a `case 5555:`. It reads a serialized list of CommonNotesModel.Data from the "data" extra when the result is RESULT_OK. DailyLogs, PurchaseOrder, Invoice, Inspection, Misc, SubContracts, Opportunity, Permit, EquipmentLogs and ScheduleNotice preview activities all compare against the same literal. Nothing ties these numbers together, so a typo or a clash with another request code would fail silently. I'll put one named constant, NOTES_ADD, in a shared RequestCodes holder under com.torvenor.common. Each activity imports it and matches on it instead of the number.

The value has to stay 5555. The callers that launch the notes screen probably still pass the literal, and these need a look so both sides agree. Because this is a switch, the constant must be a compile-time `static final int`, or the case label won't compile. The existing ResultCodes class in utility.common is a nearby pattern. I'll keep the constant separate, because that class holds result codes rather than request codes. Behaviour shouldn't change. A check that NOTES_ADD equals 5555 covers it.